HKEX order list updates miss rows. They match each quote row to the subscribed HKEX codes by the symbol the quote source returns, which may not match the id we asked for. Rows should match by the id originally requested, so every subscribed stock gets its name and price. The comments around this logic are also wrong and need fixing.

Right now the loop in HkexOrderListUpdateTask takes row.getSymbol(), removes ".HK", and checks the result against parent.hkexCodes. It uses the same stripped symbol as the key for updateName and updatePrice. The quoteMap index comes from row.getCode(), and only when that code is non-empty and numeric. The symbol the source returns probably isn't always the string we sent, so matching on it silently drops rows. The id the row was requested with, row.getInput(), is the value we control, so I'll match and key on that. The comment is stale too: it says the key comes from the name, when it actually comes from the code, which parses "00005" to 5.

OrderBookTab and OrderBookTab2 use the same getSymbol filter, so I'll switch them to getInput as well. While I'm there I'll fix their comments, which still credit getName and getSector. The comment in ShaOrderListUpdateTask needs the same correction. A test should cover three things. A row whose returned symbol differs from its requested "00005.HK" still updates "00005". Its entry lands under key 5. A row with an empty or non-numeric code is skipped.